The restaurant list adapter no longer fits the rest of the app. It expects its own restaurant-listener type for the host and uses a separate capitalization helper. It also builds its row click and long-click handlers from classes that do not match what the screen now provides. The long-press handler, for example, now expects to be given this adapter and to reach the host's section-switching call through it. The adapter should take the main view as its host and format text the same way the other restaurant list does. Rows should keep behaving the same way, so the list builds and long-pressing a row still opens the map section at that restaurant.

Today RestaurantAdapter keeps a RestaurantListener in its listener field and receives it through the constructor. It formats the name, address, city and first phone number with Utils.capitalize after lowercasing each one with Locale.ITALIAN. For the name and address area it attaches a RestaurantClickListener. For the address container, indications and name it attaches a RestaurantLongClickListener. Those pieces no longer line up with their neighbours. The long-click class AliasErrorCallback$onAliasErrorReceived now takes a RestaurantAdapter as its owner and calls owner.listener.showSection(6, false, latitude, longitude). So the adapter's listener has to be a type that offers showSection, and the main view, app.MainView, is what fits.

The smallest consistent fix is to change the field and the constructor parameter to app.MainView rather than add an adapter layer that wraps the old listener. The call is already written against listener, so only the types of the field and the constructor parameter need to change. For text, the other RestaurantAdapter, the one with the footer row, already uses TextFormatter.format in place of a capitalize helper. Using the same formatter here keeps the two lists' output identical. I keep the Locale.ITALIAN lowercasing before formatting so the result still does not depend on the device locale. The short-press listener on the name and address becomes CancelRestaurantListener, built with (this, restaurant) the same way as before. Its name is unclear for a row tap, so I still need to confirm it performs the expected restaurant action and not a cancellation. The long-press listener becomes AliasErrorCallback$onAliasErrorReceived with the same arguments.

Everything else in the binding stays put. The empty-phone branch still sets visibility 8, and the non-empty branch still sets the text, the PhoneClickListener and visibility 0, so recycled rows stay correct. The indications view keeps its IndicationClickListener. One long-click instance is still shared across all the views that get it. Every place that constructs this adapter must now pass an app.MainView instead of a RestaurantListener. The search fragment, which now holds an app.RestaurantAdapter and reaches the host through listener, probably needs a look for that.

A test should bind a row with mixed-case name, address and city and check that the displayed strings come from TextFormatter.format applied to the Italian-lowercased values. It should also check that the address line is "address, city". It should cover both phone branches, including rebinding a recycled holder from one state to the other. Finally, it should confirm that a long press on the name calls showSection(6, false, …) on the main view with that restaurant's coordinates and returns true.